In the bond cart, rows get reused as bonds are removed, and a reused row keeps showing the payout-frequency and tenure choices of the bond it first displayed. For example, if I remove the first two of three bonds, the remaining bond appears in the first bond's row but offers that bond's lists. Its own options (such as "Quarterly" and "7 Years" for NHAI CAPITAL GAIN BOND) are missing. Each bond row should always offer that bond's own frequency and tenure lists, without changing the selection stored on another bond.

Today `setFrequencyAdapter` and `setTenureAdapter` build a `SipFrequencyAdapter` or `TenureAdapter` from the given list only when the spinner has no adapter yet. On any later bind they return the attached adapter unchanged, so the freshly parsed `freqList` or `tenure` is simply thrown away. The comment near line 610 even says so. When the RecyclerView rebinds a holder to a different scheme, as it does after removals, the spinners still hold the first scheme's lists. That is the whole bug.

I want to keep the reuse, since creating a new adapter on every bind is wasteful, and hand the new list to the existing adapter in the else branch. The adapters need a `refresh` method that swaps the list and notifies. I still need to confirm whether both adapter classes have one, and add it where missing. The tricky part is the listener from the earlier bind. It closes over the previous scheme, and changing the data can make the spinner fire a selection. That would write the new row's position into the old scheme. So before refreshing I clear it with `setOnItemSelectedListener(null)`. For frequency, `setOnFrequecySelectListener` then attaches a listener for the current scheme right after. The tenure path probably follows the same pattern, but I should check that a listener is always reattached there too. First binds are unaffected because they still go through the null-adapter branch.

The test should build a cart of the three bonds for product 7 and remove the first row twice. It should assert that the remaining bond is shown in the same recycled view as the first bond's row. That view should then show the bond's name together with "Quarterly" and "7 Years". This proves the reused spinners carry the new bond's lists.